The combo detail screen loads its package but shows an empty image pager: there is no picture and the indicator has no dots. It should show the package's own picture in the pager. When the screen opens with no package, the pager should stay empty.

Right now prepareAdapter only creates an AttachmentPagerAdapter if there isn't one and sets it on viewPager. Nothing ever puts data into it, so getCount stays 0 even when item holds a package with an image. The package already carries its picture URL through getImg1. The adapter probably works in terms of PhotoEntity, so I wrap that URL in a PhotoEntity via setThumbnailFull and hand it to adapter.setData. I'd rather do this than add a new adapter method that takes a raw URL, because it reuses the type the pager already understands. I should still check that setData with a single photo gives a count of 1.

The guard on item matters because the activity can open without a package. In that case the adapter must stay empty and not crash. I haven't added any handling for a package whose img_1 is missing; how the adapter renders a null thumbnail still needs a look. The test should open packages 201 and 204 and check the adapter count is 1, the indicator has one child, and the title is unchanged. It should also check that a bare open leaves the pager at 0.